The data binding classes for the FIDO screens (auth PIN, delete, loading, complete, PIN/pattern/fingerprint registration) read an unclear field, g_2.b, in every static bind/inflate entry point and then discard the value. This adds noise and a needless dependency on an unexplained class. The factory methods should only do their delegation.

Today each static factory on ContentAuthPinBinding (bind(View), and the one- and three-argument inflate overloads) starts by assigning g_2.b to a local named ignored. The local is never used, and every method then delegates to the overload that takes a null component. The only purpose of the read I can see is to reference g_2 from androidx.databinding. What g_2 is remains unclear, and the reads probably only exist to force class loading or to keep an import alive. I'll drop the reads together with the import.

The same pattern shows up in the sibling bindings: Delete, RegFp, Loading, Complete, RegPin and RegPattern. In RegPin and RegPattern the local is named b. So I'm making the same edit in each of them, and I still need to check whether other classes reference g_2 before deciding whether it can go entirely. I'm not changing any signatures or delegation targets. A test should bind and inflate each layout and confirm the binding comes back as before.